MixItem turns the generated query types for chemicals, fertilizers and seeds, and the operation mix item, into a display model. It reads their fields through opaque single-letter accessors such as c(), d() and e(). The generated query classes now expose named getters, and those short accessors no longer line up with the names, units and rates the code expects. The result is a mismatch that can either break the build or read the wrong field. MixItem should read each item's name, unit of measurement, planned rate and fact rate by their proper names. Its fallback behaviour should stay as it is.

Each MixItem constructor takes an AgroItemsQuery.Chemical, Fertilizer or Seed. The richer overloads also take an AgroOperationsQuery2.ApplicationMixItem. Today the name comes from item.c(), the unit from item.d(), and inside applyMixItem the planned rate comes from e() and the amount from c(). The single letters say nothing about which field they return. If the generated model now offers getName(), getUnitsOfMeasurement(), getPlannedRate() and getFactRate(), then any reordering of those letters quietly swaps values. For example, the unit could end up holding the name. The same mismatch is probably behind related edits in WorkType and WorkTypeGroup, which move from a()/c()/d() to getId(), getName() and getStandardName().

I'm switching every call site to the named getters rather than keeping the letter accessors and remapping them, because named calls tie the meaning to the schema field. I keep the null handling exactly as it is. A null name or unit becomes "", and a null planned rate becomes a quantity of 0.0. The fact rate is still assigned directly, so amount can stay null, as the comment above applyMixItem expects. The rest of applyMixItem stays unchanged, and so does the order in the constructors: the mix item is applied first, then the unit and name are set.

Other model classes also need checking so each one matches the accessor style of the query type it consumes. In Implement, the ImplementsQuery constructor goes the other direction and uses name(), avatar() and so on. I shouldn't assume a single convention across all generated types, so every consumer of AgroItemsQuery and AgroOperationsQuery2 probably needs a look. A test should build a chemical, a fertilizer and a seed carrying distinct name and unit strings, plus a mix item with distinct planned and fact rates. It should assert that each value lands in the right MixItem field, that nulls fall back to "" or 0.0, and that a null fact rate is kept as null.